The bottom navigation tests check the tab animations by building fake half-finished value animators and feeding them straight into each small animator helper (alpha, top margin, text colour, text size, image tint). That ties the tests to how the animation is wired inside, not to what a user sees, so any change to those helpers breaks the tests even when the bar still looks right. The test for selecting a small tab only compares widths, and its tabs have no icon. The animation should be tested through real tab selection: the final look of both the new and the old tab.

Right now the test class has a helper that builds a ValueAnimator from a single Integer or Float and parks it at fraction 0.5, plus a helper that makes a View with FrameLayout margin params. One test hands these to AlphaAnimator, TopMarginAnimator, TextColorAnimator, TextSizeAnimator and ImageTintAnimator and checks the view each one touches. For the image tint it checks that the drawable is swapped and gets a colour filter when the flag is true, and that the original drawable comes back when it is false. Each of these is an internal listener. The test proves they copy a number onto a view, but not that selecting a tab ever drives them to the right end state.

The other relevant test builds an AHBottomNavigation with five tabs whose icon id is 0, clicks the fourth tab, idles the main looper for a second, measures at 500 by 56 and lays out. It then asserts that the selected tab is wider than the last tab and that the last and first tabs match to within 1. That is the only behavioural check on selection, and it says nothing about title alpha, colour, size, icon position or icon tint.

I want to drop the per-animator test and its two helpers, and make the selection test carry the whole contract instead. Keeping both would still leave the suite pinned to the helper classes, which is the coupling I'm trying to remove. Testing through performClick and then running the looper forward exercises the real path: the click listener, the animators starting, and their final values landing on the views. It also lets the helpers be merged or replaced later without touching the tests.

For the test to mean anything the tabs need a real icon, so I'll use android.R.drawable.ic_menu_add rather than 0. Otherwise there is no drawable to tint and the icon checks would be empty. I'll also set an accent colour, Color.RED, so the selected colour is known, and use it for the colour checks. After the click and layout I take child 3 as the selected tab and child 0 as the previously selected one. Each tab is probably a ViewGroup with the icon at index 0 and the title at index 1. That is an assumption about the tab layout, and I need to confirm it before relying on the casts.

The assertions I want are these. The selected title ends at alpha 1 and the old title at alpha 0, which checks that both directions of the animation finish and not just the new one. The selected title's text colour equals the accent. The selected title's text size is larger than the old one's. The selected icon's top is above the old icon's, which stands in for the margin animation. Finally, the selected icon's drawable carries a colour filter equal to a PorterDuffColorFilter of red in SRC_IN mode. That last check assumes the tint is applied with SRC_IN. I should check the tinting code, because a different mode would fail the equality for the wrong reason.

On imports: ValueAnimator, Drawable, FrameLayout and assertNotSame are no longer used once the helper test goes, and PorterDuff and PorterDuffColorFilter are needed. The one-second idle should be well past any tab animation length, but that is worth confirming against the configured duration. I'll rename the test so its name says it checks both the new tab's look and the old tab's return.